The sign-in dialog for adding an account disappears, or fails to come back usably, when the screen rotates mid-flow. After a rotation the user should see the dialog again and be able to finish signing in, so that the new account gets added.

Right now OAuthDialog only has a constructor that takes the activity and listener and keeps them in WeakReferences. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a no-argument constructor, which the dialog doesn't have. Even if it did, the weak references would be empty, and onCreateView would hand AuthFlowPresenter a null activity. I'll add a no-argument constructor that sets both references to empty WeakReferences. In onCreateView I'll fall back to the fragment's own host through getActivity() cast to BaseActivity2, which is the new activity after a rotation. I'm not serializing the caller's objects into arguments. The host activity is the right owner after recreation anyway.

The listener stays empty after recreation. I need to check where it's used, so that a null listener doesn't crash and completion still reaches the account list, probably through the host. The test should open the dialog, recreate the activity, find the dialog again by its "OAuthDialog" tag, sign in through its webview, and confirm that the new account's inbox loads.